When only one slice is chosen for particle segmentation (singleSlice set), the result does not reach the right place. The chosen slice is not the one thresholded, and its particles are not written into that slice of the output image. Segmenting one slice of a stack should work on that slice and put its result back at the same index.

Today the constructing loop builds particleSlices[i] from this.slices[i] for each of segmentedSliceCount entries. In single-slice mode only one ParticleSlice exists, and it is built from slices[0] whatever singleSlice says. The write-back loop walks every output slice i and reads particleSlices[i]. So the single result lands on output slice 0, and for i of 1 or more the index probably runs past the one-element array. Both places assume that the particle index equals the image slice index, which no longer holds once a slice is chosen.

I map the indices in both places rather than pad particleSlices to the full stack. Padding would allocate entries that are never used. When building, I pick this.slices[i] if slices.length equals segmentedSliceCount, and otherwise this.slices[params.singleSlice]. That covers the case where this.slices may already hold only the chosen slice. I still need to check how this.slices is filled. When writing back, I compute k: it is i when singleSlice is null, 0 when i equals singleSlice, and -1 otherwise. Other slices stay untouched, just as null entries are now. A test should segment slice 1 of a multi-slice image with edge contact on and check output slice 1. The edge block should be gone, 16 pixels should be kept, and the 4x4 block should keep its value of 200.